The byte encoding helpers report write and read failures through the array utilities class, so this codec depends on an unrelated helper just for error logging. Error logging is moving to the shared text utility, and the codec should report its failures there, with the same messages as today. The encoded format and behaviour must not change. The aim is to drop the codec's dependence on the array helper for logging, so that class can shed its logging role, and to have one place in the project where errors are reported.

Right now every helper in ByteCodec that writes to or reads from a DataOutputStream or DataInputStream wraps the stream calls in a try/catch. Each catch hands the exception and a short message to ArrayUtils.logError, such as "RMS: couldn't convert int[] to byte[]" or "deSerialiseByteArray". Nothing is rethrown. After logging, each method returns normally: the void writers simply return, the long and long[] writers and serialiseByteArray return whatever the stream holds, and deSerialiseByteArray returns its array as far as it got. So logging is the only thing these handlers do, and the only thing tying the codec to ArrayUtils in these spots.

The need is organisational, not a bug in the encoding. Logging is being centralised in TextUtil under com.zalvodor.media.util, and the codec should call that instead. I still need to check that TextUtil.logError exists with a signature that accepts the same pair of arguments: an exception caught as Exception, then a String. I also need to check whether ArrayUtils.logError stays, or is being removed or made to delegate as part of the same effort. If it goes away, every other caller in the project has to move too, not just this file. I will search for remaining references before I finish.

The approach is to change the call target in each catch block and add the import for TextUtil. I considered leaving ArrayUtils.logError as a thin forwarder and not touching the codec. But that keeps the codec tied to an array helper for something that has nothing to do with arrays, and it leaves two logging entry points in place. A static import of logError would shorten the calls, but it hides where the method lives, and the rest of the file calls helpers through their class names. So I keep the TextUtil.logError form. The import goes with the existing java.io imports. A blank line to separate it would be tidier but is not needed.

I keep the message strings exactly as they are, so anyone reading logs sees the same text after the move. The catch clauses still catch Exception, and the control flow after a failure stays the same. The int, boolean, long, int[][], char[], long[], int[], String, String[] and byte[] writers, serialiseByteArray and deSerialiseByteArray all keep their current behaviour when a stream fails. Only the sink for the message changes. I have to catch every call site in the file. Missing even one would still compile while ArrayUtils.logError exists, and would then break later if that method is removed. A search for "ArrayUtils." in ByteCodec after editing should come back empty, unless the file uses ArrayUtils for something else. I should confirm that before deciding whether any other reference to it stays.

One thing worth checking is whether TextUtil.logError prints or records the error the same way ArrayUtils.logError did, for example to standard error, or with the stack trace. If the output format differs, that is an intended effect of centralising, but I should know about it. The write paths run against in-memory ByteArrayOutputStream instances, so these handlers rarely fire. The read path in deSerialiseByteArray can fire on truncated input, and that is where the logged text matters most.

For tests, compilation is the main guard. Beyond that, round-trip tests on the array serialisers and the primitive writers should show the bytes are unchanged. A test that feeds deSerialiseByteArray a truncated buffer should confirm the method still returns rather than throws, with the error going through TextUtil's logger.